When the effect video list loads and takes the empty-state branch, the presenter returns early and never notifies any listener that is waiting on it. Also, when a request is cancelled because the view is gone or a page is already loading, the presenter stays marked as loading and blocks later loads. The list callback should receive the results, or the error callback a failure, and a cancelled request should clear the loading state.

At present the success handler in EffectPresenter shows the empty state, sets hasMore to false and returns early. Neither listCallback nor errorCallback hears about it, so a consumer waiting on either hangs. My fix goes inside that early-return branch, before the return. If videoList and videoList.list are non-null, I pass VideoResourceUtils.toPageBeans(videoList.list) to listCallback.onSuccess. Otherwise I call errorCallback.onError with an IllegalStateException saying "empty video list". Both callbacks can be null, so each gets a null check. The normal path, which ends in onVideoListLoaded, stays as it is.

The second problem is in isCancel. It returns true when getValue() is null or getValue().isPageLoading(), and the loading flag set before the request is probably never reset in that case. So isCancel now computes the result, sets loading to false when cancelling, and returns the result. I keep this inside isCancel rather than in another callback, because a cancelled request probably never reaches success or failure. Tests should cover four things: the empty-branch listCallback call, the errorCallback call when videoList or its list is null, no crash when the callbacks are null, and loading being false after a cancel.